The remote debugging manager still starts DevTools and names its network socket through the old in-house debugger entry points. The inspector's launcher and interceptor now run on Stetho types. Until this class follows, starting an IDE remote debug session goes through a different bootstrap and socket-naming path than the rest of the inspector stack. It should use the same launch and naming path so remote sessions match what the inspector serves.

RemoteDebugManager turns on WebView content debugging the first time through, guarded by webViewDebugEnabled, and starts DevTools with DevToolsInitializer.initialize(applicationContext, DevToolsInitCallback). In connectNetworkSocket it builds the socket name with ChannelNameFactory.create("_ide_remote") and passes it to socketFactory.buildUrl with the "inspector" path. DebuggerLauncher.launch now takes a DevToolsServer.AppLifecycleListener. That is the interface this class already imports for its callback, so DevToolsInitCallback should fit without changes. I only need to swap the call and the import. The guard and the setWebContentsDebuggingEnabled call stay as they are. DebuggerLauncher's own comment says nothing prevents a second start, so that guard is the only thing stopping one.

For the socket name, I switch to AddressNameHelper.createCustomAddress with the same "_ide_remote" suffix. The name the manager connects to should then be derived the same way as the name the Stetho-based server listens on. The launcher imports AddressNameHelper and LocalSocketServer, so that is probably the scheme it now uses. I still need to check that the launcher's listening socket really uses that helper and suffix.

A test should pin down two things. The URL built in connectNetworkSocket must target the address the launched server binds. A repeated start must not call launch a second time.